When the backup service reports a cancellation, a network failure, a permission problem or an authorization failure, the app shows the wrong screen for each. The status-code handling should follow the service's actual codes so users see the message that matches what really happened.

Today `accept(int status)` in `BackupController` logs the status and switches on it. It maps -4 to `showBackupCanceled`, -3 to `showNetworkError`, -2 to `showPermissionDenied` and 7 to `showUnauthorized`, and the doc comment above it repeats that mapping. The codes the service sends are 7 for cancelled, -2 for network, -3 for permission and -4 for unauthorized. So every one of these four outcomes reaches the wrong callback. For example, a user who cancels is told they are unauthorized. The fix is to reassign the case labels and correct the comment so both state the real mapping. Keeping the switch is simpler and clearer than adding an indirection such as a lookup table.

The 127 success case and the default fallback to the generic error screen are described the same way in the comment before and after. Any other code that interprets these service statuses probably needs the same check. A test should feed each of 7, -2, -3 and -4 into `accept` and confirm that exactly the matching callback runs. It should also confirm that an unlisted value still reaches the generic error path.